When a download thread keeps failing, because the server drops the connection or returns an error, the thread reschedules itself forever. It hammers the server and wastes battery. A failing thread should retry only a few times and then stay paused, so that a later start resumes it. It should also not read a response body that it never checks.

Right now, when `run` catches an exception, DLThread marks `task.isResume` and immediately submits a fresh DLThread for the same ThreadInfo to `task.manager.mExecutor`. Nothing counts these attempts, so a server that accepts and drops every connection produces an endless loop of retries. Also, `downThreadInfo` calls `httpConn.getInputStream()` itself, rather than using the stream `run` passes in. I want to open the stream in `run`, only after the code is 206 or 200, and hand it in.

I'll keep a per-thread retry count with a small cap and copy it, plus one, into the replacement thread. That is simpler than tracking retries in DLTask or the database. Once the cap is reached, no new thread is scheduled. The existing pause path still records progress, so a later dlStart can resume from there. A test should point a thread at a loopback socket that drops every connection. It should check that there is more than one attempt and that the count stops growing after a short wait. Alongside this, DLTask probably needs to treat a zero or unknown content length as an error and null-check its listener, because the test passes none.